In ViewCollapser's text-height measurement, the local variable that holds the text view's left padding is called `digitalTextSize`. The name does not match what it holds and misleads readers. It should be renamed to describe the left padding, with no change in behaviour.

The measuring method reads the parent's measured width and the text view's typeface, text size and text. It also reads `textView.getPaddingLeft()` into a local called `digitalTextSize`. It builds a `TextPaint` and a `StaticLayout` and returns the layout's height. The padding value goes to the `StaticLayout` constructor twice: as the spacing-add argument, and, through the `!= 0` comparison, as the include-pad flag. The name suggests a text size, and a text size is also read on the line before. That makes the method hard to follow and easy to misread when someone later edits the measurement.

I am renaming the local to `leftPadding` and updating both of its uses in the constructor call. Nothing else moves, so the returned height stays the same. Whether left padding belongs in those two constructor arguments at all is unclear to me. That is a separate question that needs its own look, and this edit deliberately leaves it alone. The variable is local, so no other code is affected. Existing tests of the collapse and expand height should still pass as they are.